The Edit Aspirants dialog misbehaves in two ways. When it opens with an aspirant already chosen, that aspirant is highlighted but its details never appear in the fields. Worse, pressing Enter in the last-name or other-names field writes the text into the selected portfolio, renaming it or overwriting its description. The dialog should show the initial aspirant's details, and Enter in a name field should only ever change the selected aspirant.

Right now `listOfAspirants.setSelectedValue(initialAspirant, true)` runs straight after the model is set and before the selection listener is attached. The listener is what fills the name fields and enables them, so the preselected aspirant is never shown. I'll move the call to after the list setup, where the listener and fields exist, and before the per-keystroke listeners that write field text into the selected aspirant. That way, filling the fields on selection probably does not echo back through those listeners.

The second bug is in `actionPerformed`. The `JTextField` branch checks `listOfPortfolios`, then calls `setUniqueName` and `setDescription` on the selected `Portfolio`. It looks copied from the portfolio editor. It should guard on `listOfAspirants.getSelectedIndex() < 0` and call `setLastName` and `setOtherNames` on the selected `Aspirant`. The branch also falls through into the `switch (command)`. For a text field the command is the typed text, so a name that matches a button label such as "Delete" would trigger that action. The branch should return, and the portfolio editor's matching branch needs the same return. The no-selection case just returns early. A test should add aspirants to a second portfolio, post an action event on a last-name field, and assert that the portfolio name (for example "Secretary") is unchanged.